The THREDDS harvester runs several catalog jobs concurrently, and each one executes commands that change the shared model while a periodic save may be writing that same model out. Today nothing keeps a save apart from those modifications, so a save can capture a half-updated model or trip over concurrent changes. Calling start() a second time also stacks another command-stack size listener on the stack and leaves any earlier save job running. Saves should see a consistent model without forcing catalog jobs to wait on one another, and restarting should not pile up listeners or jobs.

Right now each catalog job in ThreddsHarvester builds a compound command and passes it directly to editingDomain.getCommandStack().execute(ccmd). The same thing happens in both harvesting paths. The save routine builds its options and then runs the resource saves inside a workspace runnable, with a try/catch that logs failures. No ordering exists between these two activities. A save can start while a job is partway through appending elements to a TDSCatalog, which means the serialized resources may hold an inconsistent state, or iteration during the save may clash with a list another thread is changing.

The plain fix would be one mutex taken around both command execution and the save. That would line up every catalog job behind the others, and the whole reason for running harvesting with several threads would be gone. The actual requirement is asymmetric. Jobs only need to be excluded from saves, not from one another, because they already go through the command stack together today. A ReentrantReadWriteLock matches that. Every job takes the read lock around execute, so many jobs can hold it together. The save takes the write lock, so it waits until in-flight executes finish and then blocks new ones until it is done. Making the lock a per-instance field fits, since each harvester has its own editing domain and model.

For the save, I'll acquire the write lock before the try block and release it in a finally. Then saveIsDone() also runs while the lock is held, which keeps the "saved" mark aligned with exactly what was written, and an exception thrown during the save cannot leave the lock held. On the job side, the read lock goes only around execute itself. Fetching the catalog and building the commands stay outside it, so a save waits at most for the execution of a command, not for network I/O. The log line after execute reads catalog.getElements() without the lock. That read is only for logging, so I'll accept it.

The interrupted flag is static and is written from one thread and read by jobs on others. Without volatile, a worker may never notice it, so it should be volatile.

start() currently registers an anonymous CommandStackListener on every call and never removes it. That listener also updates a static counter, so duplicated listeners multiply the work. I'll store it in a field, remove the old one before adding a new one, and cancel any existing saveJob at the same point so a restart does not leave two save loops running against the model. The cancel comes before the new listener is registered. I still need to check whether saveJob is reassigned later in start(). If it is, the cancel covers the previous instance correctly.

For tests, the things to pin down are these. A save must never run while a command execute is in progress: have a job block inside execute and confirm the save waits. Two catalog jobs must be able to execute at once. The write lock must be released after a save throws, so a following job can still execute. Calling start() twice must leave exactly one size listener on the command stack, and the earlier save job must end up cancelled.